The Realm DAO code for screens and screen recordings has confusing local names. In the screen recording removal path, the transaction lambda parameter reuses the name `realm`, which shadows the outer instance and triggers a compiler shadowing warning. Elsewhere, names such as `screenRecording` (which holds a list) and `screenRealm1` hide what the value is. I want these names made clear so readers can tell which Realm and which object is in use, with behavior unchanged.

In `removeScreen`, `Realm.getDefaultInstance().use { realm -> ... }` opens an instance, and `executeTransactionAwait { realm -> ... }` then names its lambda parameter `realm` as well. Both queries inside, the `findFirst` lookup and the `findAll().deleteAllFromRealm()`, resolve to the inner transaction Realm. So the code works, but it shadows the outer name, and a reader could think the queries run against the outer instance. I'll rename the parameter to `realmTransaction` and point both queries at it explicitly. The queries keep the same target, so nothing changes in behavior. Renaming the outer variable instead would touch fewer lines but would break from how the other methods name it.

In the flow-based reader, `copyFromRealm(it)` gives back a collection, so `screenRecording` reads like a single item. It should be `screenRecordings`. ScreenDaoImpl has the same kind of problem: `screenRealm1` is the detached copy from `copyFromRealm`, so `detachedScreen` says what it is and fits the comments about not writing back. Every use of each name has to move together: `collections`, `startTime`, and the end-screen check. This is a pure rename, so existing DAO tests that cover removal and end-screen synthesis should still pass unchanged. No new test is needed beyond a clean compile with no shadowing warning.